The after-sale tests only open each screen directly with a hand-built intent and check that some text appears. They never go through the app the way a user does: from the main screen's Mine tab. They also never confirm that an action actually reaches the server. Confirming receipt, applying for a refund, revoking a return, publishing a review, removing a favourite and clearing browsing history are all untested. The tests should drive these jobs from the Mine tab and assert the server-side result, so that breakage in navigation or in request handling gets caught.

Right now each test in AfterSaleTest signs in and then calls start, most of them with an intent built by a small intent helper. For example, it starts NewOrderListActivity with orderMeunType 3, or OrderDetailActivity with orderId 3001. Then it waits for a string. That proves a screen renders seeded data. It does not prove that the Mine tab's rows lead there, or that the extras those rows pass are the ones the screens expect. Worse, none of the tests performs a write. The refund test stops at the "请选择退货原因" toast, and the return list test only reads.

I want every journey to begin where a user begins. I will add a mine(rowId, next) helper. It signs in, opens MainActivity on ll_main_mine through the base class's main helper, drains any activities the main screen started on its own, clicks the row, and follows into the expected activity. With that in place the intent helper and the RuntimeEnvironment import are no longer needed. Rather than opening OrderDetailActivity by id, I will reach the shipped order 3001 through the 待收货 row and the first list row, inside a shippedOrder helper. The logistics, refund, receipt and goods tests all share that path. I considered keeping direct starts for speed. But the whole point is catching broken wiring, so going through the UI is the better trade.

RecyclerView rows are where these tests get fragile. A list that has just changed lays out on the next frame. So row() passes 100 ms and then waits for the view holder at the given position. Order action buttons such as 确认收货 sit in OrderMeunList, and I don't know their position, so tapButton scrolls through the list and matches on the label. Warning dialogs need care too. On the return detail and browse-history screens, the confirming button is tv_layout_warning_cancel, the left one, rather than tv_layout_warning_sure. I'll leave a comment saying so, because it reads like a mistake.

Each write test should check the server state through BuyingTest.get, not only the UI:
- After confirming receipt, the order 3001 at getEvaluateOrderInfoById should show orderStatus 40.
- Revoking return 7001 should leave returnStatus 7. I will seed that return with returnStatus 1, which shows as 审核中, so the revoke is allowed.
- Deleting the favourite should drop totalCount for queryFavoriteInfo to 0.
- Deleting history should empty queryLatelyBrowse.

The refund flow continues past the toast. It picks the second reason from the dialog list, enters a remark, submits, and follows to ReturnOrderDetailActivity. There it asserts that the reason and remark show and that the last toast is not "数据解析异常". That toast is likely what an unparseable response would produce.

Some of this probably depends on other files. The fake server has to handle confirming receipt, submitting a return, revoking, publishing comments, deleting favourites and deleting browse history. The seed data needs a browse record dated 2026-12-12, an uncommented order for MyCommentActivity, and album content that reads "1条优质内容". The layout ids I click, such as the header inside rv_detail_icones, need checking against the real layouts. I also need to confirm that BuyingTest.get is reachable and returns a JSONObject.

For the review test, I publish text from PublishCommentActivity and follow to CommentResultActivity. Then I re-enter through the Mine tab and expect the new comment to appear in MyCommentActivity. That pins the round trip rather than only the submit click.